Activities wrap their base context through several different helpers that live in different packages: wrapper.ContextWrappers, FontContextWrapper in a few packages, and a builder form. This inconsistency is hard to maintain. The help screen should go through the one shared utility-package wrapper the other activities are moving to, and locale handling must keep working as before.

HelpScreenActivity's attachBaseContext runs LocaleHelper.onAttach on the incoming context and then passes the result to ContextWrappers.wrap, which is imported from the bare wrapper package. Other activities use different entry points for the same job, such as FontContextWrapper.wrap, FontContextWrapper.builder.wrap, and wrapper classes in the fonts and contextwrapper packages. They are being moved onto ContextWrapperHelper in com.rallelin.youhuu.util, so this screen should follow. I only swap the import and the call. I keep the order the same, with the locale applied first and the wrap applied around it, because the existing comment relies on headings resolving through that locale.

I still need to check that ContextWrapperHelper.wrap accepts a Context and returns one, and that it does the same font wrapping ContextWrappers did. If it does not, fonts on this screen could change. A quick test should open the help screen under a non-default locale and confirm that the headings come out localized and that the custom fonts still apply.